The view holders for several screens expose getters with meaningless numbered names, such as getProgressBar12, getProgressBar5, getProgressBar8 and getNoRecordLayout3. Readers cannot tell which widget a call touches without opening the layout. The goals screen's profile-completion bar should be reached through a getter whose name says what the bar is. Its behaviour should stay the same. This is part of a wider cleanup of such names across the app.

The wellness goals screen drives its completion bar through wellnessViewHolder.getProgressBar12() in three places. setProgressPercent sets its progress next to the "% Complete" label. updateViewsForSource makes it VISIBLE for flows "29" and "opened_via_dashboard" and GONE for "28". The number 12 tells a reader nothing. The diseases and symptoms self-diagnosis screens use the same kind of bar for the same purpose, via getProgressBar5 and getProgressBar8. Giving all of them one shared name, getCompletionProgressBar, makes the parallel code read alike. It also makes a later shared helper easier to spot.

I'm only renaming here; the logic stays as it is. The flow strings, the visibility choices and the label text all stay as they are, even though the flows could use constants. The getter itself lives in the view holder, so that accessor has to be renamed too, and probably the matching field or layout ID lookup. I still need to grep for any other caller of getProgressBar12 so nothing keeps calling the old name. Because it is a pure rename, the compiler catches any misses. A quick check that the bar still shows the right percent and hides for flow "28" is enough. Any existing test for setProgressPercent should still pass as it is.